When a trend line's format dialog is opened and closed with OK, the trend line loses some of its settings. It no longer shows R-squared, and its forward and backward forecast, its custom name and its auto-name choice are reset. These settings should survive a round trip through the dialog untouched, so that confirming the dialog without edits does not silently change the chart.

PropertiesProcessor copies data between the trend line's TrendLineData and the dialog's PropertiesTrendLineData, once in each direction. Right now it copies only series index, tendency type, display-equation, order and period. Display R-squared, the auto-name flag, the tendency name, forward and backward are never copied into the dialog model. So the dialog opens with defaults, and on OK setTrendLineData builds a fresh TrendLineData from those defaults. That is why the values are lost. The fix is to copy each of these five fields in both directions, pairing getDisplayRSqure with setDisplayRSqure, getNameIsAuto with setAutoName, and so on. It is worth checking that the dialog model already has matching accessors and that the dialog controls read and write them. Otherwise the values would round-trip without ever being shown.

Both methods must change together. Fixing only one direction still drops the data. Forward and backward are bytes, so the types should match without any conversion. A test should open a trend line that has R-squared on and a nonzero forward value, such as 2, press OK, and assert that both are still set.